The root-scope lookup function resolves the wrong types for several selectors, and it doesn't match how the rest of the app is now wired. Selector 8 asks the container for AccountSettings when callers expect the API configuration. Selector 22 asks for RemoteConfig instead of the remote-config initializer. Selector 23 asks for our Telemetry wrapper instead of Firebase Analytics. Selector 21 builds a DefaultProvidedValue when Compose code expects a mutable int state. Each of these lookups should return exactly the object its caller casts to, so that invoking the function never fails at runtime or hands back the wrong service.

ServiceLookupFunction is a Function0 keyed by an int selector. Each case reads GlobalContext on every invoke, takes the root scope, and calls get with a Kotlin class. The one exception is case 21, which builds a fresh object. Today case 8 resolves AccountSettings, case 22 resolves RemoteConfig, and case 23 resolves Telemetry. Case 21 returns a new DefaultProvidedValue(0). Callers probably cast these results to ApiConfig, RemoteConfigInitializer, FirebaseAnalytics and a Compose MutableIntState. That mismatch means either a ClassCastException or a missing definition when the container is asked for a type nobody registered.

The fix is to point each case at the type its consumer actually needs. For cases 8, 22 and 23 I resolve ApiConfig, RemoteConfigInitializer and FirebaseAnalytics from the root scope. For case 21 I return SnapshotIntStateKt.mutableIntStateOf(0) from Compose runtime, keeping the initial value of 0. I keep it as a freshly built value rather than a container lookup, because the comment says this branch constructs and doesn't look up. Registering an int state in the container would be odd and would share one state across callers.

I also change the superclass from LambdaBase to kotlin.jvm.internal.Lambda. The related files are moving to standard Kotlin types too: ArgumentResolver now implements Function0, and attachment callbacks become Function0. Because the class implements Function0, its arity stays zero; I still need to check how the constructor passes arity to the superclass. The other selectors stay as they are.

Other wiring has to agree with this. Each of the three types must have a definition in a loaded module, or get throws at invoke time. That applies especially to FirebaseAnalytics, which has to be registered somewhere. Callers of selector 21 have to treat the result as a MutableIntState.

A test should start Koin with the relevant modules and invoke selectors 8, 22 and 23. It should assert the instances are ApiConfig, RemoteConfigInitializer and FirebaseAnalytics. It should also check that selector 21 returns a distinct MutableIntState with value 0 on each call.